The VIP agreement dialog receives its callback as a `c` object from `cn.hutool.core.bean`, which is not the real Hutool library. The dialog then casts its untyped fields `a` and `b` to the VIP item and the pay activity. That makes the confirm path hard to read and unchecked by the compiler. The VIP page's list filters have the same problem: they live under a Hutool package name with a one-letter class name. I want these to be ordinary, clearly named app types, with the behaviour unchanged.

Today VipAgreeAgreementDialog stores a `c` (from cn.hutool.core.bean) as its callback. When `btnRight` is tapped and the callback is non-null, it casts `callback.a` to `GetVipItemsV2Api.GetVipItemsBean.DataDTO` and `callback.b` to `VipPayActivity`, then calls `toggleAgreement(item)` and `onAgreementAccepted()`. The only construction site I know of is in VipPayActivity, which passes `this, selectedItem`. A mistake in the argument order would compile and only fail at runtime with a ClassCastException. The name also suggests a library dependency that isn't really there.

I'll add a small final holder in the dialog package with typed `item` and `activity` fields. The dialog will take that type and read its fields directly, so the casts and the Hutool import go away. I prefer this over pointing the dialog at a plain Object or at a generic pair, because a generic pair would keep the ordering ambiguity. The holder's constructor takes activity first, matching the existing call.

The null-callback case stays the same: the confirm button still just dismisses. In VipPayActivity I also switch the two `cn.hutool.core.collection.c` filters (kinds 3 and 4) to the renamed `VipListFilter` in the activity package. I still need to check other uses of the old `c` classes before removing them. A test should check that confirming with a target calls `toggleAgreement` with the given item and then `onAgreementAccepted`, and that confirming with a null callback only dismisses.